Several methods in HashMixer8 compute a mixed hash into a local variable called `mixed` and then immediately return it. This pointless temporary adds noise and gets flagged by static analysis. The methods should return the expression directly, with identical results.

Two methods in HashMixer8 end the same way: they build an int from rotates, subtractions and XORs, store it in `mixed`, and return it on the next line. One is the method that folds `parts` into `k` and combines it with `th` and `state`. The other is the method whose switch adjusts `u`, then returns a value built from `Integer.rotateLeft(v, 29)`, `u` and `t`. The variable has no other use, so it is only clutter. I am making the same cleanup in the sibling mixers, which have matching `out` and `arrOut` temporaries.

I will return each expression directly and copy it character for character. The mix of `-` and `^` without parentheses depends on Java precedence, where subtraction binds tighter than XOR. Adding or moving parentheses would change the hash. Nothing is cast or widened, so the int result stays the same. A test should pin a few fixed inputs to the hash values computed before this cleanup.